The user page keeps its own private copy of the logic that reads the app's locale, separate from the home page's. The two can drift apart. The user page should read the locale exactly as the home page does, from a single shared definition.

Near the bottom of this file, after getUserPageViewModel, there is a private composable rememberLocale. It takes LocalContext.current and returns a remembered derivedStateOf that calls context.getLocaleString(). Its own doc comment says it mirrors how the home page reads the locale, so it is an admitted duplicate. Keeping it private means any fix to the home page's version never reaches the user page.

I'll delete the private copy and import rememberLocale from the homePage package instead. I could move the helper into a shared utils package, but pointing at the home page's existing function is the smaller change. I still need to check that the home page's rememberLocale is not private and that it also returns State<String>, so existing callers here keep compiling. With the local function gone, the LocalContext and getLocaleString imports become unused and should go. The other compose imports stay because other code in this file probably still uses them. A test should check that the user page view model gets the same locale value the home page does.